Code across the client keeps casting objects such as the room, the history window and doors to Component, Frame or Window before calling ordinary AWT methods on them. The casts add noise and hide the real types. Callers should be able to use these objects directly, and the casts should go away.

In Name.setName I measure the text by calling getGraphics().getFontMetrics() on whatever user.getRoom() returns, but only after casting it to Component. The same cast pattern appears in Glowa, Dymek, Controls and House, and in Klient for the history window, which is cast to Component, Frame and Window. The casts are needed only because the declared types, Room and the history and door types, are presumably not known to the compiler as AWT components. Once those declarations extend the right AWT classes, the casts are redundant, and so are the Component, Frame and Window imports. I'd rather fix the declared types than wrap each call in a helper.

Behaviour should not change. getGraphics() still returns null while the room is not displayable, and the existing comment keeps warning about that. The class declarations for Room, the door type and history still need a look to confirm that they extend Component, Frame or Window. A compile of all the callers is the real test here. A quick manual check should confirm that name centering, the speech bubble and the Refresh button behave as before.